Every screen built on the shared data-binding activity base class silently subscribes to every EventBus event of any type once it registers. Posts are dispatched to screens that don't care, and missing-subscriber warnings are hidden. Screens should receive only events they explicitly subscribe to.

Today `BaseActivity` declares a public `@Subscribe fun onBaseEvent(event: Any)` with an empty body. Its doc comment says it exists so that subclasses can call `EventBus.register(this)` even when they have no `@Subscribe` method of their own. Because the parameter type is `Any`, every registered activity probably matches every posted event, assuming event inheritance is on. Each post then invokes a no-op on all of them. And since every post has a subscriber, EventBus probably never reports a post that nobody handles, which hides mistakes such as a wrong event class or a forgotten subscriber. I am removing the method and its now-unused `Subscribe` import instead of narrowing its parameter type, because any shared event type would still let every screen catch events it never asked for.

The edge case is a subclass that registers without declaring any `@Subscribe` method. Without the catch-all, EventBus probably throws at registration for such a class. I still need to search the subclasses for `EventBus.register` calls and confirm each of them has its own subscriber, or remove registrations that do nothing. A test should confirm that an activity with a real subscriber still receives its event, and that an unrelated post no longer reaches activities with no matching subscriber.